The project fails to compile against the newer Android SDK: calls that show bottom popups by passing a findViewById result straight to PopupWindow.showAtLocation are reported as ambiguous. These screens, including the shop-setup tag picker, need to build again with the popup still anchored at the bottom.

In SetShopActivity's commit_mai case, the tag picker popup opens by handing findViewById(R.id.commit_mai) directly to showAtLocation. In newer SDKs findViewById is probably generic, returning T extends View. PopupWindow has two showAtLocation overloads with the same shape, one taking a View and one taking an IBinder. Java can infer T as an intersection of View and IBinder, so both overloads apply and javac rejects the call as ambiguous. That is a compile failure, not a runtime bug.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload and leaves gravity, offsets, toggleBright and the dismiss listener as they are. A typed local variable would also work, but the cast is one line per call. The same pattern sits in ZfActivity and twice in Goods_detailsActivity, so I fix them the same way. Other showAtLocation call sites still need a look. The check that matters is that the project compiles and the popup still shows at the bottom.